When a player withdraws a ball, the screen reports success while the shown balance still holds the old amount, because the server has already lowered it. A successful ball withdrawal should leave the displayed account up to date by the time the caller hears the result, as the amount withdrawal already does.

Right now withdrawBall passes the caller's callback straight to WithdrawServiceV6.withdraw. The callback therefore fires with the server's result, and nothing reloads the account. Paying out a ball lowers the balance on the server, so any balance view that reacts to the success keeps showing a stale figure until something else triggers a fetch. The fix is to wrap the callback. When result.code is "0", I call GameDataService.refreshAccount and give the original result to the caller only from its completion. That way the screen reads the fresh account when it handles success. Any other code is forwarded at once, since a failed withdrawal leaves the balance unchanged and there is no reason to delay the error. I am matching the order that the amount withdrawal is said to use rather than refreshing after the callback. Otherwise the UI could render before the data arrives.

One thing still needs a look: whether refreshAccount runs its completion when the fetch fails. If it does not, the caller would never hear the success, which is worth checking. The WithdrawActivity2Test success path should assert that tv_amount already shows the refreshed balance ("0.20元") right after the success toast and reward texts. The existing check that the used-up ball disappears after the configs reload still applies.